The Hilt injector entry point for SelectMyFoodActivity has a generic name, ActivityInjectEntryPoint, that does not say which activity it serves, unlike the per-activity injector interfaces beside it. It should follow the same per-activity naming so the activity subcomponent stays readable and consistent.

Right now Hilt_SelectMyFoodActivity injects itself once, guarded by the injected flag. It casts generatedComponent() to ActivityInjectEntryPoint and calls inject on the unsafe-cast SelectMyFoodActivity. That interface is installed in ActivityComponent with SelectMyFoodActivity as its originating element, and it declares only inject(SelectMyFoodActivity). So it is this activity's injector, but its name reads as if it were shared by all activities. Several other activities in ActivitySubcomponent, such as AddFoodRecordActivity and BreakfastNotificationActivity, use the ActivityName_GeneratedInjector pattern.

I am renaming the interface to SelectMyFoodActivity_GeneratedInjector instead of inventing a new name, because the subcomponent already uses that pattern. The rename has to touch three places together: the interface itself, the import and cast in this base class, and the implements list of ActivitySubcomponent. If the cast and the supertype disagree, the cast fails at runtime. I should search for any other reference to ActivityInjectEntryPoint. A test should check that SelectMyFoodActivity still gets its injected fields after it is created.